The shared playback state uses field names that say the wrong thing. The field that holds the id of the playing song is called currentSongListId. The field that holds the id of the list it was started from is called currentSongId. The source type is called playbackPosition. The restore code already carries a warning comment asking people to keep these pairings straight. The names should say what each field holds: the song id, the list id and the source type. Playback behaviour and the saved preferences must stay exactly as they are, so that misreadings stop turning into bugs.

PlaybackState holds three values whose names do not match their meaning. currentSongListId is set from songs.get(pos).getId() and is compared with a song's id everywhere. That happens when a row is highlighted, when the playing song is refused for deletion, and when onPlayNext and onAddToQueue refuse to re-add the playing song. currentSongId is set from listId and is compared with listId when deciding whether to rebuild the queue. playbackPosition holds songSource, and search sets it to 7. None of this is a behaviour bug today. It is a naming trap, and the comment in MediaLibrary's restore code admits as much by asking future editors to keep the pairings.

I want the names to describe the contents: currentSongId for the song id, currentListId for the list id and sourceType for the source. The catch is that currentSongId already exists with the other meaning. A simple search-and-replace in the wrong order would merge two fields into one. I rename currentSongId to currentListId first, then currentSongListId to currentSongId, and playbackPosition to sourceType separately. I also considered a half measure: keep the names and add more comments, or rename only playbackPosition. That leaves the misleading pair in place, and the pair is exactly what the warning comment is about, so I rename all three together.

The biggest risk is that a missed use still compiles. Any leftover reference to the old currentSongId would now quietly read the song id where a list id was meant, or the reverse. So every reader and writer has to move in the same change. That covers the highlight and markCurrentSong loops here, confirmDeleteSong, the pause-resume branch and the fresh-play branch, PlaybackService's roundStartId, prepareCurrent and saveLastPlayed, and SearchFragment's single-song queue and its two guards. It also covers MediaLibrary's restore and playNext, and PlaybackController.startPlayback. There are probably further users, such as a queue view or widget, and I still need to grep the whole project for each old name once the rename is done. Comments that mention the old names should follow too. In MediaLibrary the warning comment becomes pointless once the names are honest, so it can go.

The persisted keys must not change. In this file the values are written under "song_list_id", "path_folder", "song_pos" and "song_type". The service writes through the PrefKeys constants, and restore reads "song_id" and "song_pos". Only the in-memory field names change, so data saved by the current build still restores into the right fields: the list id goes into currentListId, the type into sourceType and the song id into currentSongId.

In the resume branch the queue-rebuild condition keeps its shape. It checks whether the source differs, the list differs, or the queue holds a single song. Only the field names in it change. The assignments keep their order, including the repeated writes just before saving. Search still sets currentListId to -1 with sourceType 7. Restore still falls back to index 0 and that song's id when the stored position and found index disagree.

A test should pin down behaviour, not names. Tapping the playing, paused song from the same list and source must resume without rebuilding the queue. Tapping it from another list must rebuild the queue. The playing song must still be refused for delete, play-next and add-to-queue. After saving and restoring, the list id, source type, song id and index must come back into the right fields, read from the unchanged preference keys.